Looking up an icon that isn't in the images folder fails with an exception instead of being handled. A missing icon file should still give back a usable icon object with no image, and the failure should be logged, so one absent file does not break whatever asked for it.

When the classpath lookup in tryToLoadImage finds nothing, getResource returns null, and ImageIO.read then throws IllegalArgumentException rather than IOException. The method only catches IOException, so this escapes, even though its comment promises a logged failure and a null result. There is a second problem after that. ImageIconWrapper passes the image straight to super(image), and ImageIcon's Image constructor probably fails on a null image. So even a correct null from the loader would break when the wrapper is built.

I will widen the first catch to include IllegalArgumentException and fix the comment. The filesystem fallback's catch probably needs the same check. In the wrapper I will call setImage only when the image is non-null, which leaves getImage returning null. The test in JobsTest will call the private static tryGetImage through reflection with "absent.png". It will check that an ImageIcon comes back and that its getImage is null.